When a FIDO operation is cancelled at the very moment its token is handed to the ASM, the cancel can be lost: the thread proceeds as though nothing was cancelled. A cancel should always either stop the hand-off or see the recorded token.

Right now sendProcessToASM calls isCanceled for the current thread ID without holding any lock. Only afterwards, inside a block synchronized on mProcessRecord, does it store processingTokenID. A cancel that arrives between those two steps finds no token recorded yet. It probably has nothing to act on, and this thread then records the token and returns true anyway. The fix is to widen the existing synchronized block so that both the check and the store happen under the mProcessRecord lock.

This only closes the gap if the cancel path also marks the thread and reads processingTokenID while holding mProcessRecord. I still need to check that. If isCanceled takes the same monitor itself, Java's reentrant locking makes the nesting harmless. The return values stay the same: false when cancelled, true otherwise. A test should run cancel and sendProcessToASM concurrently and confirm that either false comes back or the cancel sees the token.